The anchor-change detection method on AnchorChangeDetector is called detectAnchorChange2. The "2" suffix suggests an older or alternate variant, but it is the only one in use. That makes the code confusing to read and search. It should carry a plain, descriptive name, and every caller should use that name, with no change in behaviour.

Right now ContextDetector calls anchorDetector.detectAnchorChange2 with the instruction's assistInfo.identifier in three places. Each call is guarded by instruction != null and isAnchoredAssist(). The sites are handleDiscoveryDetected, handleAssistDetected and the stage-matching path, where the comment notes the identifier is refreshed on every match, including repeats of the same stage. The method itself looks up the identifier in LeapCoreCache.viewIdentifierMap and returns early when no AnchorViewSource is found. Nothing about that logic is wrong. The problem is the name: the suffix implies a sibling method that readers will go looking for.

I'm renaming the method in AnchorChangeDetector to detectAnchorChange and updating all three call sites in ContextDetector. I'm not keeping a deprecated alias, because that would preserve exactly the confusion I'm removing. The guards, arguments and call order stay the same. Other callers of the old name elsewhere in the project still need a search, since any I miss will fail to compile. There's nothing new to test beyond confirming the build passes and existing anchor-detection tests still pass.